The room test console accepts only a few core events, such as end-meeting, pair and sign-in. Room actions, proximity sharing and proximity-based join cannot be triggered from it, so those flows cannot be exercised by hand. I want these events available in the console too.

The switch in StartRoom maps each console event name in a[0] to a CoreEvents call and stores the result in done, except sign-in, which sets done to true. Any name it does not know prints "unknown event" and returns. If done comes back false, it prints that the core has nothing to report. So room, proximity-share and pac-join currently fall through to the unknown branch. I add a case for each one and keep the same pattern of assigning done and then breaking. The argument text sits in a[1], which may be missing. I default it to an empty string before splitting.

room takes up to three whitespace-separated tokens: an action, an argument and an optional third value, which is passed as null when absent. pac-join takes two tokens. proximity-share passes the whole a[1] unchanged. Splitting an empty string gives a single empty token, so r[0] always exists. A test should check that missing trailing tokens become "" or null, not an out-of-bounds error. The CoreEvents methods roomAction, proximityShare and pacJoin have to exist and return a boolean, which probably still needs a look.